The helper that builds a ComposeView sets its composition strategy through an opaque reference, `S1_2.C` imported from `X0`. No one reading it can tell which disposal behaviour it picks. It should name the Compose strategy directly, so the lifecycle of the composition is plain from the code.

Today `createComposeView` creates a `ComposeView`, passes `S1_2.C` to `setViewCompositionStrategy`, and then sets the content lambda. That lambda defaults to empty so callers can set content later. The name `S1_2` and its field `C` are unclear, and the import from `X0` gives no sign of which `ViewCompositionStrategy` it stands for. That makes the composition's teardown timing hard to reason about. The same name `S1_2` is also used as a column-info cast in an unrelated Realm proxy, which adds to the confusion. I want this helper to reference `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from `androidx.compose.ui.platform`, so it says plainly that the composition is disposed when the view tree's lifecycle is destroyed.

I'm choosing to name the strategy here in the helper rather than keep an alias elsewhere, because readability is the whole point. Before I switch, I should check that `S1_2.C` really resolves to that strategy. If it is something else, for example dispose on detach, this would silently change when compositions are torn down, and views that get reattached would behave differently. The import swap is the only other edit needed. A test should create a view with this helper inside a lifecycle owner, then destroy that lifecycle and check that the composition is disposed.